Plot protection is easy to get around from just outside the plot. Someone standing in a neighbouring chunk can still act on blocks and entities inside a plot, and shooting into a plot is not guarded at all. Outsiders should be refused whenever the thing they act on is inside someone else's plot, wherever they stand. Emptying a bucket against a plot block should be refused too, even when the liquid would land just outside.

The protection check probably decides by where the acting player stands. In the existing test, outsider b stands at 2 0 2, inside the chunk a claims with /gscreate, so that check is enough to pass. Move b to 20 0 2, which is in the next chunk, and target 3 0 3, and the player's own position no longer says whether the action is inside the plot. I need to look at each handler and make it check the affected block or entity rather than the player. A projectile hitting something in the plot needs its own handler, because shooting is not covered now.

Bucket emptying has two locations: the clicked block and the block where the liquid goes. In the new case b clicks 15 0 2 and the liquid goes to 16 0 2. If I check only the liquid's block, this action is allowed, so I have to refuse it when either block belongs to a plot the player may not use. The test loop gets "shoot" as a new event and b now acts from 20 0 2. The owner acting inside and anyone acting at 40 0 40 must still be allowed. Plain interact at 2 0 2 stays allowed. The extra bucketempty case must come out cancelled.